The Robolectric end-to-end tests for the home tabs (intercity carpool, minibus pool, shuttle bus, express delivery) build their screens directly and never tear them down. Activities opened during one test, such as the home screen or the rating screen, stay alive after it ends, so state can leak into the next test in the same run. Each test should leave no screens open when it finishes, so every test starts clean. Opening a screen in a test should stay as simple as it is now.

Right now the intercity carpool test builds EvaluateDriverActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that screen. HomeTab.open and HomeTab.next do the same for the home screen and for every screen reached from it. HomeTab.open also logs in through AppHost.prepare, ServiceTestApp.login and initAllSdk before it builds HomeNewActivity. Because of this, activities, their listeners and any polling they start probably outlive the test that created them.

I want one small helper in the home package, OpenScreens. Its open(type, intent) builds and sets up an activity and remembers the controller, and its close() winds down everything it opened. Each test class then closes all of them in an @After method. I could call close at the end of each test instead, but a failing assertion would skip that call, and @After still runs after a failure. HomeTab.next should go through OpenScreens.open so screens reached by navigation are tracked too. I'll move the login and SDK start into a loggedInHome(phone) helper so HomeTab.open no longer builds the home by hand. Funding still needs the stub server, so I'll call AppHost.prepare() again there. I need to check that a second prepare hands back the same server and does not reset it.

Every test class touched here needs the @After, and the direct Robolectric imports can go. close() has to handle screens that were already finished, and it must clear its list so nothing carries into the next test. The existing tests should pass unchanged, and running them together should behave the same as running each one alone.